The histogram charts label their axes the wrong way round: the horizontal axis, which holds the bins, reads "Count" and the vertical axis reads "Bins". Saving a chart as PNG also fails without any message, so the user never learns that no image was written.

In BarChart, each data set becomes an IntervalXYDataset built from histBins and histVals and is drawn with ChartFactory.createXYBarChart. That method takes the x-axis label first and the y-axis label after the date-axis flag. The code passes "Count" as the x label and "Bins" as the y label, but the x values are the bins. The fix is to swap the two strings. Renaming the fields of the data set would be more work for no gain. The false date-axis flag stays where it is.

The export method paints mainPanel into a BufferedImage and calls ImageIO.write inside a catch block that does nothing. A bad path or a write failure leaves no file and gives no sign. I'll rethrow the error as a RuntimeException that names fileName plus ".PNG" and keeps the cause, so the caller sees it. BarChartSimple has the same empty catch and gets the same treatment. A test should check the axis labels on a built chart and check that writing to a directory that does not exist throws.